The crash/freeze list drops or garbles entries whose module name is empty. An app that crashes with no module recorded should still show up in the list, counted once and keyed by the process name followed by a slash. Otherwise those crashes go unreported.

CrashReportManager.saveCrashFreezeInfo records a process and a module. getCrashList then returns the saved entries, and the test tally helper counts them under "process/module" keys. An empty module probably breaks the stored form or the parsing of it. The entry then gets skipped, or it merges into something else, so a crash with no module never appears. I want an empty module to be kept as a real value, giving a "zVideoApp/" key, rather than being treated as absent. Whatever joins and splits the entries needs to keep the trailing empty part, and that code still needs a look.

The test should pin down both cases side by side. One entry has an empty module and one has a normal module, "zChatApp/chat". Each must be tallied exactly once. The test should also call clearCrashList(true) in a finally block so the saved state does not leak into tallyStopsAtFiftyDistinctEntries or any other test.